Opening an FM course screen freezes the UI while the audio stream loads, because preparation of the MediaPlayer happens on the main thread. On slow networks this is a visible hang and can trigger an ANR. The screen should open at once and load the stream in the background, showing the total duration once it is known. Tapping play before the stream is ready should do nothing rather than crash, and leaving the screen mid-load must not throw. Also, when playback reaches the end, the player should actually stop rather than keep running after seeking to the start.

Right now the setup sets the data source and then calls mp.prepare(), which blocks the calling thread until the remote stream is ready. Because the following code (reading getDuration(), formatting the " /  mm:ss" label, wiring the button) runs straight after, everything waits on the network. The existing comment even notes that an IOException is only printed and the code below still runs, so a failed prepare leaves getDuration() called on an unprepared player.

I'll switch to prepareAsync() and move the duration computation and label update into an OnPreparedListener. That callback comes back on the main looper here, so touching fmCoursePlayerTime there is fine. I'm keeping the existing truncating duration math as is. A spinner or disabling the button would be nicer UX, but the minimum is a prepared boolean, set in onPrepared, and the button's click listener returns early while it is false, since calling start() on a preparing player puts it in an error state.

The same flag matters on teardown: in the destroy path mp.stop() is called unconditionally, and stop() is invalid in the Preparing state. If the user backs out before preparation finishes, I'll skip stop() and just release(), which is legal from any state. hadDestroy is still set before release so a running tick bails out. One thing still to check is whether onPrepared could fire after release; release should cancel pending callbacks, so probably fine.

Separately, in the progress tick when currentTime equals totalTime, the code sets the play icon, seeks to 0 and sets paused, but never pauses the player, so audio can continue from the start. I'll call mp.pause() before seekTo(0). Tests should pin down: the screen opens without blocking; the duration label appears only after preparation; taps before preparation are ignored; finishing the activity while preparing does not throw; and reaching the end leaves the player paused at position 0.